In the detail screen's download dialog, the click listener for the reward-ad action goes through an accessor and a parent field that do not line up with how the surrounding classes now reach the activity. A click should simply start loading the download reward ad on the owning activity.

Today the listener's one real action, inside its state-machine case 467154103, is AppleDetailOtherTwoActivity.access$19100(this.parent.outer.activity). Every other case only moves state toward the return. The parent class, AppleDetailOtherTwoActivity$80$1, now reaches the activity as this.this$1.activity and reads fields such as mHomeBox directly, not through numbered accessors. So the field name outer and the opaque access$19100 no longer match the parent chain. I'll call loadDownloadRewardAd() directly on this.parent.this$1.activity. That names the intent and follows the style the sibling classes are moving to. The sibling listener $80$1$2, for example, now dismisses mCustomDownloadDialog directly. Keeping a numbered accessor would tie this listener to an unclear indirection that the other classes are dropping.

The state transitions and the scrambled state strings stay as they are, and I only touch the call and the class comment. The null risk is unchanged. If parent, this$1 or activity is null when onClick runs, the lookup throws NullPointerException, as the comment says. I still need to check that loadDownloadRewardAd is reachable from this package. A test should confirm that one click calls loadDownloadRewardAd exactly once on the owning activity.